Callers of the com.ab.util helpers use names like h.a and k.a, so nobody can tell what each call does without opening the library. JSON parsing and empty-string checks should be called through descriptive names across the app, with behaviour left exactly as it is.

In BankCardBindPresenter the bank list response is parsed with com.ab.util.h.a(s, TypeToken) into NBaseData<List<BankInfoBean>>. The card-number check in bind uses com.ab.util.k.a(idCard) to decide whether to show "银行卡号不能为空". Both names hide their purpose. The same calls appear in BankNameListPresenter, MainActivity, OrderSubmitPresenter and ShopOpenActivity, and MainActivity also uses com.ab.http.h. So I'm switching every call site to the library's descriptive names, JsonUtils.fromJson, StringUtils.isEmpty and TextResponseHandler, instead of wrapping the short names in a local helper.

The control flow stays the same. The check order remains checkGestureLock first, then selectedBank. At most one toast is shown per tap, and the request is still sent only when both checks pass. I still need to confirm that isEmpty has the same semantics as k.a for null input. The remaining files need the same sweep, and a search for leftover h.a and k.a uses should come back empty. A test should pin that an empty idCard gives the card-number toast and that a null bank gives the bank toast.